ParsedSendRecord builds its hashCode and toString through the shared helpers HashCodes.combine and StringBuilders.of. That ties a plain value class to utility code. These two methods should compute their results directly, with the same fields in the same order and the same output format, so the class no longer depends on those helpers.

Right now hashCode starts from dateKey.hashCode() * 31. It hands dateLabel to HashCodes.combine, then folds in sortTime and uiModel by hand. toString uses StringBuilders.of to seed the builder with the first few segments and appends the rest. The mix of helpers and inline code is uneven, and the helpers are probably being retired elsewhere. So I am writing both methods inline: the dateLabel step becomes (result + dateLabel.hashCode()) * 31, matching the sortTime step, and toString becomes a plain StringBuilder chain.

I have not confirmed what HashCodes.combine does with its arguments. If the existing hash values need to stay the same, I have to check that it matches (result + dateLabel.hashCode()) * 31, and that StringBuilders.of just concatenates its arguments. Null dateKey, sortTime or uiModel fields would have thrown in the old hashCode too. A test should fix the expected toString output for a sample record, and it should check that equal records give equal hash codes. Any other callers of these helpers need a look.